The DTO serializers in `app.dto`, including `SpeedProfileIntervalDtoSerializer`, are written against short names such as `mb.e0_2`, `kb.h_2`, `lb.a_2` and `ob.h0_2`. Their methods are also short letters: `a`, `b`, `c`, `d`, `u`, `y`, `g`, `w`. Nobody can tell what they do without tracing each one. These classes should be written against the real kotlinx.serialization types and method names so they can be read, reviewed and built against the library. The wire format has to stay exactly the same: the serial name, the element names and order, which elements are required, and the decoding behaviour.

Today `SpeedProfileIntervalDtoSerializer` implements an interface called `mb.e0_2`. It builds a descriptor of type `mb.f1_2` with the serial name "com.cyvedex.data.api.dto.SpeedProfileIntervalDto" and three elements: `fromDistanceM`, `toDistanceM` and `speedKmh`, each registered through `l(name, false)`. It exposes four methods. `a` returns three copies of `mb.w_2.a`, `c` returns the descriptor, `d` decodes and `b` encodes. Decoding loops on `u` until it returns -1. It reads each index with `y` into a double, ORs in 1, 2 or 4 to record what was seen, and throws `ib.i_2` for any other index. After the loop it calls `h` and constructs `SpeedProfileInterval` with that mask and the three values. Encoding null-checks through `ja.k_2.h`, writes all three doubles with `g` in index order, and finishes with `w`.

The behaviour is fine; the naming is the problem. Every call site has to be inferred from how it is used. I can pin the mapping from usage alone. `u` returning an index or -1 is `decodeElementIndex`. `y` returning a double for a given index is `decodeDoubleElement`. `g` writing a double at an index is `encodeDoubleElement`. `h` and `w` close the structure, so they are `endStructure`. `mb.w_2.a` sits next to double reads, so it is `DoubleSerializer.INSTANCE`. `ib.i_2` takes the bad index, so it is `UnknownFieldException`. `l(name, false)` is `addElement`, and `ja.k_2.h` is `Intrinsics.checkNotNullParameter`. The interface is `GeneratedSerializer`, with `childSerializers`, `getDescriptor`, `deserialize` and `serialize`.

I could replace the class with an annotated Kotlin data class and let the plugin generate the serializer. That would change the construction path, though. The current code passes the seen mask straight into the `SpeedProfileInterval(int, double, double, double)` constructor, which probably validates that all three bits are set. I would rather keep this hand-written Java and its exact control flow, and change only the names it targets. That means the same loop, the same mask bits, the same exception, and `speedKmh`, held in the oddly named `nMult`, still passed last. I'll leave `decodedElementIndex`, which is really a bitmask, alone so the change stays a pure rename.

One thing a plain rename misses is that `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. Java implementers don't inherit that body automatically, so I need an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That should be confirmed against the library version the project uses.

The same translation has to be applied across the sibling serializers: `AiAgentMetricsDtoSerializer`, `AgentDraftWaypointSerializer`, `SurfaceBreakdownDtoSerializer`, and probably others in the package. Some of them have optional nullable string elements. There `jb.a_2.H0(mb.q1_2.a)` becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, and the default check `y` on the encoder becomes `shouldEncodeElementDefault`. I have to keep the two meanings of `y` apart: on a decoder it reads a double, on an encoder it asks about defaults. Each file also needs the kotlinx imports, and the build has to resolve against the real library rather than the short-named types.

A test should round-trip a `SpeedProfileInterval` through JSON and check three things. The three doubles come back exactly. The descriptor's serial name and the element names and order are unchanged. All elements stay non-optional. Decoding input that lacks one of the three fields should still fail through the constructor's mask check. An unexpected element index should still raise `UnknownFieldException`. For the waypoint serializer, a null name should be omitted unless defaults are encoded.